Tapping the notifications entry on the DEVICE screen does nothing useful today: the notifications route is not handled, so it drops to the route table's fallback and just shows the DEVICE start screen again. Users cannot reach the screen where they choose which apps forward notifications to the watch. The notifications entry should open that per-app notification settings screen, and Back should return to where the user came from, the same way the other device entries (health, watch settings and so on) behave.

The route content dispatches on the route object through a chain of `route.equals(...)` checks: DeviceHealth, DeviceWatchSettings and the rest. Every route the chain doesn't match falls to the fallback, the DEVICE start screen. `DeviceNotificationsCategory.INSTANCE` has no branch, and the header comment's list of handled routes doesn't include notifications. So the DEVICE screen's notifications entry, NavigatorAction 5, lands back on the start screen.

I'll add an `else if` for `DeviceNotificationsCategory.INSTANCE` that follows the neighbouring branches exactly. It keys a remembered value on the navigator with `ComposerGroups.changedInGroups` and builds a `NavigationAction2(this.navigator, 9)` only when the navigator changed or nothing is remembered yet. Action 9 pops the back stack. It then closes the group with `composer.end(false)`, passes the supplier as a `gb.a_2` to the notification apps screen, and closes the outer group. The paired `end` calls matter: an unbalanced group here would corrupt the composer for every later route. The fuller branch for this route in NavRouteContent.2.java draws AppScreens.ShowContactsScreen, but the header comment says that part doesn't compile yet. So I'm routing to `app.ui.settings.NotificationAppsScreenKt.NotificationAppsScreen` instead. The comment on the branch should say so, and the header list should gain "notifications".

Beyond this file, that composable has to exist with a `(gb.a_2, t1.o_2, int)` signature. I still need to confirm it's in place. The group keys I pick must not collide with the ones the other branches use.

A test should navigate to `DeviceNotificationsCategory` and assert that the notification apps screen is drawn rather than the DEVICE fallback. It should also check that invoking Back pops the route. A recomposition with the same navigator should reuse the remembered action rather than create a new one.